The settings tests (settings screen rows, profile edits, account actions) all need to reach SettingsActivity the way a real user does and to come back to a screen after something opened over it closes. The test driver has no way to do either, so those flows cannot be exercised end to end.

The driver can already bring a user through registration to BottomNavigationActivity, and it has helpers such as run and follow. Nothing goes further into settings. A user reaches settings through the gear icon (ivSetting) on row 1 of the home screen's parent_recyclerview, and then an interstitial comes before the screen itself. So I let the dashboard settle with run(2000) and fetch that view holder. If the RecyclerView has not laid out yet, I measure it and lay it out at 1080×1920 myself. Then I click the gear and let follow walk the launched screens. If follow returns nothing, I fail loudly with "settings did not open" instead of handing back null.

The second gap is about lifecycle. When a dialog activity finishes, Robolectric does not resume the screen underneath, but the real host does, and settings probably refreshes its data in onResume. I add a helper that finds the tracked controller in live by identity, pauses and resumes it, and then runs 500 ms. Tests should pin down that settings opens from a fresh user and that the rows show updated data after returnTo.